The app's event-posting helper is called `c`, so call sites like `c(SessionReadEvent(session))` don't say what they do. The helper should be called `sendEvent` everywhere it is used, including the extension form `ProfileRefreshEvent().sendEvent()`. The chat helper also has its own cryptic names: `o`/`o2`, `stData`, `sd`, `ut`, `bId` and `s4`. When a message is recalled, its last-message status is set to a bare `4`. The code should read clearly and use the named revoke status. Behaviour, event order and data written must not change at all.

Right now every broadcast in the app goes through a top-level function `c` from `androidx.framework.channel`. It is used both as a call, `c(SessionUpdatedEvent(session))`, and as an extension, `ProfileRefreshEvent().c()`. Nobody reading `ChatHelper` can tell that `c(...)` posts an event. The framework side now exposes the helper as `sendEvent`, so every importer has to switch its import and its call sites. That includes `ChatHelper`, the member tab fragment, the album worker, the JS API, the match closures, `VoiceMatchMgr` and `AuthManager`, and probably further files I still need to sweep for any leftover import of `c`.

In `ChatHelper` the names are just as opaque, so I rename them to what they hold:
- The comparator's `o`/`o2` become `first`/`second`. It still dereferences both with `!!`, so a null message still throws.
- `stData` in the divider logic becomes `lastKeptSendTime`. That is exactly its role: it starts at `Long.MAX_VALUE` and only moves when a message with non-null data is kept. The condition stays "gap greater than 300 or first kept message", so 1000 then 1301 still gets two dividers and 1000 then 1300 gets one.
- In the self-message path, `ut`, `bId` and `s4` become `lastMsgUt`, `lastMsgId` and `ext`, matching the `Session` and `SessionData` constructor slots they fill.
- `sd` becomes `sessionData` in all three places it appears.

I also switch import aliases back to the real names, because an alias misleads about what is being called. `toastError` was imported as `toastApiError`, and `AudioController` was imported as `AppStateManager`. I am not making `c` an alias of `sendEvent` either. A deprecated forwarding function named `c` would keep old call sites compiling, but it would leave two names for one thing and hide stragglers. A clean rename makes the compiler find every use.

In the recall path, `sessionData.lastMsg?.status = 4` becomes `Status.REVOKE` from `com.live.voicebar.message.entity`. I have to confirm that this constant's value is 4 and that its type is assignable to the message status field, or the stored value would change. The `sessionData.status = 4` assignment next to it is left as is, because I have not checked whether the session-level field takes the same type. That still needs a look before I touch it. The guard does not change: the preview is updated only when the recalled id equals the session's current last message id. `updateSession` and the `SessionUpdatedEvent` still follow.

Ordering is part of the contract in `readSession`, so I keep it exactly:
1. update the session row
2. send `SessionUpdatedEvent`
3. mark the messages read
4. send `SessionReadEvent`
5. refresh `ChatSessionMgr`

Likewise `NewMessageEvent` is still sent after the session is saved and before `ChatSessionMgr.refresh()`. The other files keep their surrounding logic untouched. That covers the `-33` busy-event branch in match start, the guest and adult-login events in `AuthManager`, and the timer and ending events in `VoiceMatchMgr`.

Tests should pin down the things most likely to drift during a rename:
- The list formatting emits a divider before the first kept message, and another only when the gap exceeds 300 seconds. Messages with null data are skipped without moving the reference time.
- Recalling the current last message writes the revoke status and fires `SessionUpdatedEvent`, while recalling an older message leaves the session alone.
- Reading a session emits `SessionUpdatedEvent` before `SessionReadEvent`.